On the business objects' property setters, a value set in code often does not reach the screen. Calling a setter such as setCustomer, setLockID or setDoc_filter_matnum while a form is bound to that field leaves the bound control showing the old value, and listeners on the property are never told. Editing in the UI works; only programmatic updates are lost. Every setter whose property already exists should notify its bound controls and listeners each time it runs, across all the business object classes, so that filters, flags and info texts stay in sync.

Each field keeps a wrapper object, such as this.customer or this.lockID. The setter writes the new value into that wrapper with putValue. Each field also has a lazily created property. The comment in one of the related classes says the property exists only after its getter has been called once. If the property is non-null, the setter calls property.set(this.field). The argument is always the same wrapper instance the property already holds, because the wrapper is changed in place and never replaced.

That is probably the cause. A typical observable property implementation only marks itself invalid and notifies listeners when the new value differs from the current one. It usually compares by reference. Passing the identical wrapper back is then a no-op: the content has changed, but the reference has not, so no change event fires. That fits the symptom. User edits flow in through the control, but values pushed from code never flow out. I still need to confirm the exact comparison in the property type used here. The behaviour strongly suggests a reference or equals check against the wrapper itself.

The least invasive fix is to set the property to null immediately before setting it back to the wrapper. The null assignment is a real change, and so is the reassignment, so bound controls and listeners see the final wrapper with its updated content. I considered other approaches. I could allocate a fresh wrapper on every set. That changes the identity of this.customer and friends, which other code may hold on to or compare against. I could also subclass the property to expose a forced fire. That means touching every property declaration and the lazy getters. The null-then-wrapper approach keeps the class shape, keeps the lazy creation, and slots into the existing if-block of each setter.

Some edge cases matter. Listeners now observe an intermediate null and receive two notifications per set instead of none. Anything that reacts to the property must tolerate a null new value and a redundant callback. I should check the listeners and converters attached to these properties for unguarded dereferences. If the property has not been created yet, nothing changes: the null check still skips it, and the getter will wrap the current value when first called. The String overload of setTmp_lockstring gets the same treatment. The EFCString overload above it still writes the value without touching the property, as its comment says, and stays as it is. setCustomer and setVendor do some work before putValue, and that part stays as it is. If a property is bound, set would reject the first call just as it rejects the single call today, so the second call is never reached.

The same generated setter pattern appears in the related business object classes I am updating alongside this one, including DcDmsFileImport, BoWfSalDept and BoWfPurProp. It probably appears in others as well. Every setter that calls property.set with its own wrapper needs the same null step, or the inconsistency will resurface on some screens. I also need to check whether the code generator or template that produces these setters should emit the pattern, so that new fields get it too.

A test should create an object and call a property getter so the property exists. It should attach a change listener, call the setter with a new value, and assert that the listener fired. The property's final value should be the object's own wrapper, and the wrapper should contain the new value. A second call with another value must notify again. A separate case should call the setter before any getter and check that it still works, and that the property created afterwards reflects the latest value.